Some local names in QueueRecord carry numeric suffixes that say nothing about their role. In isEquelse, the second record is called bean1. In the cleanup loop, the DAO instance is called inviteMessgeDao1 although no other DAO variable is declared there. These names make the comparison and the deletion loop harder to read. The names should describe what each variable holds, and behaviour must stay exactly the same.

In isEquelse, the two records are named bean and bean1. The method logs both, then returns true if either is null or if typename, count, releasetime or describe differ, so "true" actually means "not equal". The bare suffix on bean1 hides that it is the record being compared against. I will rename the parameter to other, which is local to the method, so callers are unaffected. The odd log tags also stay untouched: the first line logs bean under the label "bean1==", and the second logs the other record under "bean==". I'm only renaming identifiers. Correcting those labels or the inverted return meaning would be a behaviour change and belongs elsewhere.

In the loop over oldlist, each iteration deletes the EMClient conversation for bean.getTypename(), then creates a DAO from content and calls deleteMessage. The "1" suffix on that DAO suggests a second DAO exists, which is misleading. Dropping the suffix could collide with another variable of the same name in scope, probably a field. I still need to check the enclosing method and class to rule out shadowing a field the loop should not touch. Since nothing observable changes, no new test is needed. An existing check that equal records return false and differing ones return true should still pass, as should one confirming that every old record's messages are deleted.